The bit/type utility called BitUtil lives in several different internal packages (types, runtime, conversion, utils, common, convert). Callers reach it by whichever path they happen to know, so the same helpers are scattered across packages. I want every caller to use one canonical BitUtil location, so the helpers are consistent and easier to maintain.

In DateTimeFormatInfo, two places resolve the type token through com.aspose.barcode.internal.types.BitUtil.typeOf(DateTimeFormatInfo.class). One is the static lookup that asks a FormatProvider for its service. The other is getService, which returns this only when the requested SystemType matches and null for every other type. Other files reach typeOf and unbox through runtime.BitUtil, or import BitUtil from conversion, utils, common or convert. My plan is to point all of these at com.aspose.barcode.internal.util.BitUtil and to keep runtime.Operators as a subclass of it, so the static imports through Operators can move to util.BitUtil directly.

The behaviour must not change. For that, util.BitUtil has to provide typeOf with the same SystemType semantics as the old classes. The new class is still empty, so its members need to be filled in, and every remaining reference across the project needs a look. A test should check that getService returns the instance for the DateTimeFormatInfo type and null for any other type.